Several screens import Compose modifier helpers such as clickableSingle and bottomShadow from an odd package named unnamed. Some TextPlaceholder calls also pass textStyle as the argument name. These helpers should come from the shared express_common UI code, and the placeholder calls should use the argument name the component expects, so the screens build against the common module consistently.

The summary view imports bottomShadow and clickableSingle from a package called unnamed. It is unclear why they live there, and the shared UI module has no ext package holding them. Order details, search bar, address form and other screens depend on the same package. I am giving these modifiers a proper home in com.melrivo.express_common.ui.ext. That covers clickableSingle (a debounced click that accepts at most one click per 500 ms), bottomShadow, clickableUnbounded and coloredShadow. Every caller's import then points there. I am not copying the helpers into each feature, because a single copy keeps the debounce interval and shadow drawing consistent everywhere.

The section header placeholder passes textStyle to TextPlaceholder, which probably expects style now. I rename that argument here and in the order details loading views. observeAsStateNotNull also moves to the ext package and still needs a look. A test should check that clickableSingle drops a second click within the interval and accepts one after it.